Across the codebase, scene2d types such as Group, Image, ScrollPane and AlphaAction are spelled out with fully qualified names inline in signatures, fields and expressions. This makes the code noisy and hard to read. The wanted outcome is plain imported names throughout, with no behaviour change.

In PopperGame, the buildUi override takes a parameter typed as com.badlogic.gdx.scenes.scene2d.Group, written out in full. The same method is declared in BaseScreen, and other files spell out Group, Image, ScrollPane and AlphaAction in full too. Nothing about this is a functional bug. It is only clutter that hides what the signatures mean. The clean fix is to add an import for Group and use the short name. A wildcard import of the scene2d package would pull in more than is needed, so I am not using one. I am not changing the signature itself either, since buildUi has to keep overriding the BaseScreen method exactly.

What I need to check is that no other class named Group is already imported in this file, because that would make the short name ambiguous. For other types such as Image, an import is only added where the file actually uses that type. Behaviour stays the same, so no new test is needed. The existing build and tests, including GameActivityTest, just have to compile and pass.